The UV rays manager gets its layer by reaching through the renderer's gesture handler and layer manager, and it types that field as UpdateImpactRecordTask, which is not a UV rays layer at all. The UV rays overlay should take its layer straight from the map renderer as a properly typed UV rays layer, the same way the other weather managers now do.

Right now NTUvRaysManager.init() casts mMapGLContext.mapSettings to MapRenderer2 and then follows gestureHandler.layerManager.uvRaysLayer. It keeps the result in a field typed UpdateImpactRecordTask, and it synchronizes on it while applying the condition's color map. That type is clearly wrong for this layer, and the lookup path goes through objects that have nothing to do with rendering. MapRenderer2 now creates a UvRaysLayer itself, exposes it as a public uvRaysLayer field, and adds it to its layer list right after windblowLayer. The windblow manager already reads windblowLayer directly from MapRenderer2, and the bus route manager reads busRouteLayer the same way, so I am following that pattern.

In this file I swap the import to app.map.layer.UvRaysLayer. I retype both mUvRaysLayer and the local copy used in the synchronized block, and I read the field directly in init(). The synchronized (uvRaysLayer) block still locks on the same instance the renderer draws. That matters if the renderer also locks on it, which still needs a look. The cast assumes mapSettings is always a MapRenderer2, and the old code assumed that too. init() must run after the renderer has built its layers, or the field is null. A test should confirm that after init() the manager holds the same UvRaysLayer instance the renderer registered, and that color changes reach that instance.